CamDialogFragment crashes when the framework recreates it, for example after a rotation or process restore, because its activity field is then unset and onCreateDialog dereferences it. The dialog should still build, using the host activity in that case, so the camera dialog survives recreation.

Today onCreateDialog hands the activity field straight to AlertDialog.Builder and then asks it for a layout inflater, with no null check. The class comment says the field must be set before onCreateDialog runs. That holds when the caller creates the fragment and assigns the field. It does not hold when the framework recreates the fragment through its no-argument constructor: the field is null, and dialog creation fails on the first use. The same pattern sits in another CamDialogFragment in the project, so I am applying the same fix and comment wording there. Other copies may exist, and they need a look too.

The smallest fix is to fall back to getActivity() when the field is null, at the top of onCreateDialog. Both the builder and the inflater then see a non-null host. I am keeping the field instead of dropping it, because callers set it and may depend on it. A field they set explicitly still takes priority. The doc comment should describe this fallback, not the old precondition.

A test should recreate the fragment without setting the field, for example through a configuration change, and check that the dialog inflates without a NullPointerException. It should also check that an explicitly set activity is still the one used.